The data binding implementation classes for several screens, among them the single chat activity, look up their id-bearing views through `R.ViewIds`, which probably does not resolve against the project's generated resource class. The chat screen and the others are likely failing to compile, or at best would register the wrong ids, so their views never bind. The wanted outcome is that every binding registers its views under the normal Android view-id constants, with every view keeping its current slot number, so the screens build and inflate with each view bound to the right field again.

The static initializer of `ActivitySingleChatBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to the slot index the constructor later casts into a field. It registers about twenty views, from `view_2` in slot 1 through `helper_translation` in slot 25, and each id is read from `com.zenremex.easypay.R.ViewIds`. The comment above the block says each slot number must match the index the constructor casts, and gives `view_2` in slot 1 becoming `view2` as the example.

The problem is the nested class name. Android's resource compiler puts view ids into the `id` nested class of `R`, so the constants should be `R.id.view_2`, `R.id.pl_refresh` and so on. I would need to confirm that no class named `ViewIds` sits inside the app's `R`, but it probably doesn't, and then none of these references compile. The same pattern shows up across the other binding implementations I am touching: the dynamic chat helper, image viewer, red packet record, record details, C2C order confirm and appeal, info setup, make-friend setup and friend circle bindings all use `R.ViewIds`. So this is one systematic mistake, not a bug local to the chat screen.

The fix is to replace `ViewIds` with `id` in every `sViewsWithIds.put` call. The code suggests two other routes. I could add a `ViewIds` alias, but `R` is generated on every build, so anything I add to it would not last. I could also rewrite the lookups to use `findViewById` in the constructor, but that would change how these bindings work and would risk the slot-to-field mapping the comments insist on. Renaming the nested class keeps the tables exactly as they are otherwise. In this file I keep the fully qualified `com.zenremex.easypay.R`. The other files that already use the short `R` keep that form. Touching the imports is not part of this fix.

The main edge case is slot order. I must not reorder or renumber any entry while editing, because the constructor casts by index, and a shifted number would quietly bind, for example, a `TextView` field to a layout. Slots 2 to 5 are not in this table. They are probably views found by tag or bound through expressions, so those indices stay outside the map just as they are now. Several ids, such as `pl_refresh`, `iv_image` and `tv_jump_bottom_new_msg`, appear in more than one binding. That is fine, because each `SparseIntArray` is per-class and the slot numbers differ legitimately between layouts.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewIds` reference, in other binding implementations, adapters or activities, and change them the same way. I also need to check that every id named here really exists in the corresponding layout XML under that exact name, including mixed-case ones like `spCurrency`. Otherwise the corrected reference will fail to compile for a different reason.

For verification, the first check is a clean build with no unresolved `ViewIds` symbols. After that, an instrumented test should inflate the single chat layout through the binding and assert that the id-bound fields, such as `rvChat`, `plRefresh`, `tvJumpUnread` and `helperTranslation`, are non-null and have the expected view types. That pins down both the id resolution and the slot mapping. The same check is worth repeating for the C2C order confirm binding, which has the largest table, with slots 21 to 45.